The app keeps the user's login password in plain text under the "pass" preference. That preference should hold only the password's MD5 hash. Auto-login, login, password change and the test fixtures must all agree on this, so the server still gets the same hashed value as before.

Right now the auto-login path for phone users (login type "1") reads the plain password from the "pass" preference. It hashes it with ZyjUts.getMD5 at call time and passes it, with the saved "token", to HttpTask.loginByPhone. Once LoginActivity and ChangePassWordActivity store ZyjUts.getMD5 of the typed password instead, hashing again here would send MD5(MD5(password)) and break auto-login. So this call site has to pass the stored value through as it is, and the comment should say that "pass" already holds the hash. I could instead keep storing plain text and hash only on read, but then the plain password would stay on the device, which is what we want to avoid.

Every writer and reader of "pass" has to move together. That includes the AppTest fixture and the verify screen, whose test now expects the hash. Tests should pin that after login, "pass" equals getMD5("123456"). After a password change it should equal getMD5 of the new password, and the server should accept loginByPhone with that stored value. Users who upgrade may still have a plain value stored from before. That probably needs a look.